The notification settings screen, like several other fragments and activities, builds its dialogs with an `AlertDialog2.Builder` type that the code cannot resolve. Because of this the screen's error and network-issue dialogs cannot compile. These dialogs should use the standard AppCompat alert dialog, keep their existing theme, and behave as they do now.

In `NotificationSettingsFragment`, `showErrorDialog` and `showNetworkErrorDialog` both call `AlertDialog2.Builder(requireActivity(), AppPreferences.instance.alertDialogStyle)`. `AlertDialog2` has no import and its origin is unclear, so nothing backs it. The builder calls these methods rely on (`setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` with a listener) match `androidx.appcompat.app.AlertDialog.Builder`, which also takes a context plus a theme resource id. I can point both calls at that class and import it, and pass `alertDialogStyle` through unchanged. I could also write a wrapper class named `AlertDialog2`. That would leave a pointless indirection, and the same unresolved names show up in `ChatsFragment`, `AddWorkspaceFragment`, `RoomDetailFragment` (along with `Observer2`) and `CreateContentActivity`. Those need the same swap to AppCompat types and `androidx.lifecycle.Observer`.

`alertDialogStyle` probably has to resolve to an AppCompat-based dialog theme, or the AppCompat builder may misrender. That still needs checking. The network dialog must stay non-cancelable, and OK on the error dialog should still only dismiss. A test should confirm that both dialogs appear with the expected message or title, and that the network dialog ignores back presses.